The setters in ConferenceRes take generic parameter names like paramList and paramInteger, which say nothing about what each value is. The parameters should be named after the fields they set, so the class is easier to read and IDE hints are useful, with no change in behaviour.

Today each setter in ConferenceRes — setConferences, setCurrentPage, setMaxResults, setRecord and setTotal — takes a parameter called paramList or paramInteger and assigns it to the matching field. The logic is correct, but the names are opaque. Anyone reading a call site through IDE parameter hints, or scanning the class, sees nothing about which value goes where. The fix is to name each parameter after its field, matching the this.field = field idiom, rather than adding javadoc on top of bad names. Because every assignment already goes through this., a parameter that shadows its field stays unambiguous.

Java parameter names are not part of the method signature, so callers and serialization through these setters keep working. Other files in the project probably get the same renaming and need a look for consistency. There is no behaviour change to test beyond checking that each setter still stores its value in the right field and the getters return it.